In the heating schedule list, the placeholder entry appended for the "add period" row is held in a variable called scheduleNonZeroTemp. That name is misleading, because the entry is built entirely from zeros and stands for an empty slot. A reader can easily misread the logic. I want the name to describe what the entry is, with behaviour left exactly as it is.

In both places where HeatingScheduleListActivity builds its schedule list, the code checks whether scheduleTempList has fewer than six periods. If so, it appends a ScheduleTemp constructed with four zeros, and the adapter shows that entry as the add row. The local variable holding it is named scheduleNonZeroTemp, which says the opposite of what it holds. Nothing is broken. The name is simply wrong and invites someone to "fix" the zeros. I'll rename it to scheduleEmptyTemp in both spots. That is a pure local rename: the size check, the constructor arguments, the sort before it and the adapter construction after it all stay the same.

I considered extracting a helper or a named constant for the placeholder. But the hot water screen has the same pattern with a limit of three and a different type. A shared helper would widen the change beyond naming, so I'll keep this a rename and give HotWaterScheduleListActivity the same treatment for consistency. No test should change behaviour. Existing expectations still hold: three periods give four rows, and six periods give six rows with no add row.